At the game table, every seat shows the host (owner) icon, even for players who are not hosting. Also, a seat's countdown timeout fires its effects for timers that are not that seat's current one. Only the host's seat should show the icon, and timeouts should only act for the seat's active timer.

Two problems sit in SeatPlayerView. First, renderOwnerIcon takes an isOwner flag but ignores it and always calls ownerIcon.setVisible(true), so every seat displays the owner badge. The fix is to pass isOwner straight to setVisible. That also hides the icon when a seat stops being host, which a show-only approach would not do. Callers probably already pass the right flag, but I still need to check that.

Second, onTimeOut(int timerId) only checks that timeLine is not null, so any timer callback hides the time line and runs the board timeout logic. A stale or unrelated timer can end the current turn early. I add a check that the incoming id matches the view's own this.timerId before doing anything. Tests should cover two cases: a mismatched id leaves timeLine visible, and the icon's visibility follows the isOwner argument in both directions.